In TaskResultForwarder.then, each branch copies this.source into a throwaway local, and the two locals get different names. This makes a small method harder to read. The fields should be used directly, and what then does should stay exactly as it is.

Right now then switches on this.type. Both case 0 and the default branch load this.source into a local, named taskCompletionSource in one branch and taskCompletionSource2 in the other. The branch then calls trySetResult with task.getResult() when the task succeeded. Otherwise it fetches task.getException(), runs Objects.requireNonNull on it, and calls trySetException. The locals add nothing. The field is only read once per path, so caching it gains nothing, and the numbered names only suggest a difference between the branches that isn't there. I'll use source directly in both branches.

I'm not merging the two identical branches, even though the code seems to invite it. That would change structure, not just naming, and the switch on type probably exists for a reason elsewhere. The null-exception behaviour stays as it is: a failed task with no exception still throws NullPointerException, and the comment on that stays. Tests should confirm that success forwards the result, that failure forwards the exception, and that a missing exception still throws.